The book purchase dialog keeps reloading its price. When the price is still unknown, each refresh starts another product load, whose "skus-loaded" broadcast triggers yet another refresh, so the dialog can keep loading for as long as it is open. Its pause/resume and close handling also go through methods with unclear names, so it is not evident that the receiver is registered and removed with the lifecycle, or that "Buy" and "Not now" really close the dialog. I want the price refreshed once after loading, and the dialog to follow the standard fragment lifecycle.

Right now skusReceiver calls updateBookPrice() on every "skus-loaded" broadcast. updateBookPrice() only bumps refreshCount while it is below 2 and never stops being called. If the price is still unknown, it asks for another load, which broadcasts again and calls it again. That is a loop with no end except the receiver being unregistered. The counter already exists and stops rising at 2, and the doc says the method runs on creation and then on every broadcast. The smallest fix is to check refreshCount < 2 in the receiver before calling, so only the first broadcast after creation triggers a refresh. I'd rather do that than change updateBookPrice() itself, because the creation call should still go through as it does now.

One edge case: the counter goes up at the top of updateBookPrice(), before the check for an activity or a book. So a refresh that finds neither still uses up its turn. I'll accept that for now, but the doc comment should say "the first" broadcast, not "every".

The lifecycle methods are named m0 and n0, and the close call is E0. Those names are unclear, and there's no sign they connect to pause, resume or dismissal. I'll rename them to onPause(), onResume() and dismiss(), so the receiver is registered in onResume and removed in onPause, and both buttons close the dialog. The comment that points at n0() needs the same update. The same renaming is happening across the other fragments. A test should send several "skus-loaded" broadcasts and check that the price refreshes only once. It should also check that after pause no broadcast reaches the dialog, and that "Not now" closes it and calls onNotNow().